The crop frame drawable is hard to read and easy to misuse. Inside its draw method, locals called width and height actually hold the right and bottom edges of the bounds, so anyone reading the corner math may assume the frame is drawn relative to its origin and "fix" it wrongly. The overridden methods use meaningless parameter names, and the opacity method returns a bare number. I want the names and return value to say what they mean, and the frame must still draw exactly as it does now. This is part of a wider naming cleanup in the crop code.

Today draw() reads the four edges of getBounds() into locals named x, y, width and height. Each is wrapped in an (int) cast, although Rect's fields are already ints. The crop rectangle is inset by cornerInset from those edges. The eight corner strokes are then drawn from them, some using cornerLength and some extending past the rectangle by tickLength. setAlpha and setColorFilter take parameters named arg0 and do nothing, and getOpacity returns a literal 0.

The real problem is the names. width is getBounds().right and height is getBounds().bottom. The arithmetic treats them as absolute edge coordinates, and that is correct. But the names suggest sizes. If the bounds ever have a non-zero left or top, a reader might think the code is wrong and add x or y to them, which would shift the bottom and right corners away from the frame. Renaming them to right and bottom makes the code say what it already does. For the same reason I'm dropping the redundant casts, giving the override parameters their real meaning (alpha, colorFilter), and returning PixelFormat.UNKNOWN from getOpacity. As far as I know that constant is 0, so callers see the same value, but it now reads as an intentional pixel-format answer rather than a magic number.

I considered computing real width and height from the bounds and rewriting the corner math relative to x and y. That would change the expressions and risk off-by-one drift in the tick positions for no gain. Renaming keeps every coordinate expression identical, so rendering cannot change. I'm also leaving the empty setAlpha and setColorFilter bodies and the opacity value as they are. Deciding whether the drawable should honour alpha or report translucency is a separate behavioural question. Adding the PixelFormat import is the only structural addition.

The edge cases are the ones the names obscured. Bounds with a non-zero origin must still put every corner on the inset rectangle. The ticks that extend by tickLength at the top-right and bottom-left/bottom-right must land where they do now. Nothing in the math changes, so both should hold automatically. The same cleanup runs through ImageUtils and CropImgView. There, a field called bitmapScale is really a rotation angle passed to scaleRotateBitmap, and a few exif and reflection locals get clearer names. Those renames are also meant to leave behaviour alone.

A test should draw the frame onto a recording or mocked Canvas with bounds such as left 10 and top 20, not at the origin. It should assert that drawRect receives the rectangle inset by cornerInset from the actual edges, and that each drawLine call gets the same coordinates as before. It should also check that getOpacity still returns 0.